The HttpURLConnection request path in RestClient does not behave like the HttpClient path. A GET leaves its query parameters out of the URL, so requests such as media downloads that need credentials fail. Any 4xx or 5xx reply also surfaces as an exception, so its status code and body are lost. Both paths should return the same status and body.

Right now the connection-based execution builds the URL from `url` alone, even for GET. The `urlParameters` are probably written into the body further down for other methods, so a GET reaches the server with none of its parameters. It then calls `getInputStream()` before reading the status. On a 4xx or 5xx reply `getInputStream()` throws an IOException, so we end up in the catch block and never record the status code or the server's error text.

The fix appends `urlParameters` to the URL when the method is "GET". I'm assuming it is already formatted as a query string with its leading separator; that still needs checking. I'll read `getResponseCode()` first. For codes of 400 or more I'll take `getErrorStream()` instead of the input stream. `getErrorStream()` can return null when there is no body, so the conversion and `close()` go inside a null check. I'll also store `getResponseMessage()` as the error message.

Tests should pin two things. A media GET with credentials should return 200 through both methods. A POST to an unknown web method should give the same 404 and the same body through both methods.